The made-up protein helper only writes PDB ATOM lines for its own fixed set of residues and coordinates. Tests need to build structures from their own coordinates, residue numbers and names, such as several domains moved about chosen hinges, and still get exactly the same ATOM record format.

Right now the loop in MadeUpProtein that builds the start or end conformation formats each ATOM record inline with one long String.format call. The serial number comes from the residue and atom indices. The residue name comes from residueName(r), the residue number is r + 1, and the element is the first letter of the atom name. A test that wants its own geometry, for example three domains with two screw rotations, cannot reuse that formatting. It would have to copy the format string, and any copy could drift from the column layout the parser expects.

So I am moving the formatting into a static package-level method. It takes the serial, atom name, residue name, residue number and a coordinate triple. The existing loop calls it with the same arguments as before, so its output should stay the same. A test should write start and end files through it, then check that the output still parses and that the computed screw axes fall on the hinges.